The home screen's data loading has to keep working while the shared helpers for the user's country code and the search/trending API service change shape elsewhere in the project. Today the home view model reads the country code as a property and fetches the search service through a getter-style call, and neither form matches how those helpers are now exposed, so the module will not build. The ranking, most-listened, most-downloaded, trending and new-release sections should load exactly as before, with the same country filtering and the same loading, error and fallback behaviour.

HomeViewModel builds each home section from MusicRetrofitClient. The ranking, listened and download lists call service.getTopRanking, getTopListened and getTopDownload with the offset and a country code read as NationUtils.currentUserCountryCode. Trending and new releases call searchAI on a service obtained through getServiceSearchAI(). Every chain subscribes on the io scheduler and observes on the main thread, because setting LiveData.value off the main thread throws. The country code and the search service are the only things that need to change.

The cause is that NationUtils and MusicRetrofitClient are being reworked alongside this. The country code probably becomes a function that is evaluated at each call, so the property syntax no longer resolves. The search-AI service probably becomes a plain property, and a property cannot be reached through an explicit get-call. I will adapt the call sites here, using getCurrentUserCountryCode() for the three country-filtered requests and serviceSearchAI for the two searchAI requests. I will not add compatibility shims in the helpers. Keeping a second way to read the same value would leave two paths that could drift apart, and the helpers' other callers probably want the new form anyway, such as the new music list fragment that imports NationUtils. I still need to check every other use of these two members across the project, because any caller left on the old syntax will fail the same way.

Behaviour should not change. The offset handling, the loading value published when offset is 0, and the threading all stay as they are. A test should confirm that each top-list request passes through whatever country code the helper returns. It should also confirm that trending still publishes loading first and ends in error on failure, since that list has no bundled fallback.